In the prompt dialog, tapping the second (negative) button reports the wrong choice: the owner's callback receives onThird, which is meant for the back key. The second button should report onSecond, so callers can react correctly to each of the three choices.

Right now PromptSecondListener.onClick checks that the owner is non-null and implements PromptDialogFragment.PromptCallback, then calls onThird. The first-button and back-key listeners are shifted in the same way: the first button calls onSecond and the back key calls onFirst. So each listener reports its neighbour's choice. I am fixing each listener to match its own comment rather than remapping the choices in every PromptCallback implementer, which would spread the confusion further. The owner field and constructor also use an unclear type, e_2. The dialog now finds its owner with getParentFragmentManager().findFragmentByTag, which returns a Fragment, so these listeners take androidx.fragment.app.Fragment.

The null-owner and non-callback cases stay as they are: nothing is reported and nothing fails. A test should click the negative button and check that onSecond is called exactly once, and that onFirst and onThird are not called. It should also confirm that a null owner does not throw.